The Chromecast provider leaks listeners when cast sessions come and go. Every time a session becomes available, another playback-state listener is attached to the shared cast player, and the old ones are never taken off. The old listeners keep firing, so view switching and related logic can run several times. Device discovery has a similar problem: when a discovery flow is closed, its cleanup can detach a newer flow's router callback instead of its own. Each session and each discovery flow should clean up only what it set up.

Right now, each time a session becomes available, the session-handling code builds a fresh anonymous Player.Listener and passes it straight to castPlayer?.addListener. Nothing keeps a reference to it, so nothing can remove it. The castPlayer field outlives single sessions, so after a few connect and disconnect cycles several listeners are attached at once. Each one has its own captured viewUpdated flag, and each reacts to STATE_READY, so the view-switching work can repeat. I'll keep the current listener in a new field. Before attaching a new one, I remove the previous one from castPlayer, and then I store and add the new instance. Removing it in a session-ended handler instead is probably also worth a look, but swapping at attach time fixes the buildup whatever path ends the session.

Discovery has an ordering problem. The callbackFlow assigns routerCallback and registers it with routerCallback!!, and its awaitClose calls stopDiscovery(context), which probably removes whatever routerCallback holds at that time. If a second collector starts before the first one closes, the field already points to the newer callback. The first flow's teardown would then unregister the wrong callback and leave its own one registered with MediaRouter. To fix this, I capture the callback in a local val, register that local, and in awaitClose remove exactly that instance. I clear routerCallback only if it is still the same object (reference equality). That way an explicit stopDiscovery from elsewhere still works, and one flow never clears another flow's state.

Tests should pin down three things. After two session-available events, only one listener remains on the cast player, and a single STATE_READY triggers one view update. Closing an older discovery flow while a newer one is active leaves the newer callback registered and routerCallback unchanged. Closing the only flow removes its callback and nulls the field.